The pelvi-ro ticket detail screen no longer matches its layout, its view model or the navigation graph. It uses view names that do not exist and treats remaining rides as a plain number. Passes with unlimited rides need to read "unlimited", or "unlimited until <date>" when they expire. Errors must not overwrite the ride count. The header, price row and a share icon should open the rider ticket dialog, auto top-up and follow-my-rides screens for the current purchase. The riders pager should fill with the riders of the pass. Users currently see wrong or broken details and get sent to the wrong places.

Right now the fragment overrides a `viewModel` property from its base class. It writes to binding fields the layout no longer has: `ticketTitle`, `rideCountView`, `warningIcon`, `warningText` and `pagerRiders`. The layout binding now exposes `titleText`, `ticketText`, `infoIcon`, `hintText` and `shareIcon`. The action bar calls `w(false)` and `u(true)` have unclear names. I replace them with the intended `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The sibling item list fragment is also being changed to override `baseViewModel` as a property instead of `getViewModel()`, so I rename the override here to match. I should check that `ProgressFragment` really declares it that way.

The main need is in `ridesLeft`. The code calls `toString()` on the value and compares it with `<= 1` and `== 0`. That only works for a count. The view model now returns one of three shapes: an amount, unlimited with a `validUntil` date, or unlimited with no expiration. I switch on all three so the compiler flags any case I miss. The date is formatted with the shared `formatDate` extension and goes into the `rides_unlimited_until` string. The no-expiry case uses `rides_unlimited`. Both strings probably still need to be added to resources. The low-rides warning only makes sense for a count, so I pull the amount out and return early for unlimited passes. For a count, one or fewer shows `infoIcon` and `hintText`, and zero hides the hint again while the icon stays.

`hintText` is also driven by the `state` observer. The old code compared state to the string "SUSPENDED". The new code reads `state.noRidersSelected`. Two observers now write the same view's visibility, so whichever fires last wins. That interplay deserves a look in the view model and maybe a later cleanup, but I keep the semantics each observer asks for. `intEvents` used to overwrite the ride count with whatever it carried, which clobbered the rides text. It now routes non-null values to `showError`.

Navigation is spread across several sources. The price row used an action ID defined for the travel passes fragment, which is the wrong source destination. The header went to a generic travel instruction screen. I use the generated `PelviRoDetailFragmentDirections` methods instead, which carry `productPurchaseId` as a typed argument. The header passes the title as the product name, using `title.value.orEmpty()` so a title that has not loaded yet does not crash. The purchase flow now goes through the view model's navigator, `navigateToProductDetail`, instead of a directions call with a hardcoded `true`. The details row goes to `pelviRoInfoFragment`. I need to confirm that ID and the new actions exist in the nav graph, and that the view model exposes `productPurchaseId`, `navigator` and `riders`.

The riders pager never received data before. I observe `riders`, drop entries whose `rider` is null, and replace the adapter's list. I only show names when more than one rider remains, then notify the adapter. A full `notifyDataSetChanged` is fine for a handful of riders. The pager is renamed to `pager`, and the indicator attaches with `attachTo`. I should confirm that method exists on the indicator class in use.

Tests should cover `ticketText` for all three rides variants, including the formatted date. They should check that unlimited passes never show `infoIcon`, and that one ride shows icon and hint while zero shows only the icon. They should confirm that an int event surfaces an error and leaves the count alone. Each click target should navigate to its destination with the right purchase ID. Finally, null riders should be filtered out, with names shown only when more than one rider is left.